Several screens cannot get their view models from the app component. The notification inbox, the welcome screen's mission steps, another leader's profile, a post's detail, registration, the signed-in leader's own profile, the my-communities list, a community's profile and the referral contact list all come up without a view model behind them. The component should build each of these from the repositories, stores and services it already holds, so they work the same way the screens wired today do. Without this, a signed-in user cannot get through the splash to home and on into these screens.

The component's constructor wires view model providers one after another and stops after `norveTraViewModelProvider`. The class-to-provider map for the shared ViewModelFactory comes right after that. For the screens in question, no provider is assigned anywhere in this constructor. So the shared factory probably has nothing to build them from, and opening any of them fails. I have to check how each field is declared and used in the map. What I can tell here is that the constructor never gives them a value.

I'll follow the pattern the constructor already uses. Each provider is assigned in place, either as a lambda or as a generated-style factory fed with `Provider`s, and passed through `cast` where the factory's type doesn't line up. I could move this into a separate module or subcomponent, but that would be a second style of wiring for the same job. Keeping everything inline also lets me share pieces that already exist here: `dispatcherProvider`, `contentServiceProvider`, `suggestedConnectionProvider`, `preferenceModule::getUserStore`, `remoteConfigProvider` and the profile and wallet components.

A few pieces are used by more than one screen. Post detail, the community list and the community profile all sit on the community repository. That repository gets its share API from `service(..., UrlConfig::getLocale)`, and I wrap it in `DoubleCheck.provider` so every adapter and connection-status provider sees one instance and one cache. The other-leader repository backs the hide, remove, refresh and main delegates. The own-profile view model also needs a delegate built over that repository, and there I wrap it in `scope.CachingProvider`, the same way I wrap the bottom-navigation config. Whether the other-leader repository factory hands out one instance or a new one on each `get()` is something I still need to check. If it builds a fresh one each time, the four delegates on another leader's profile won't share state.

The own-profile factory takes a set of typed providers: the balance engine, the customer profile use case, the user store, the upload service, the profile fetcher and the trending tile source. For these I add small nested classes in `AppComponent`. Each reads its value from its component on every `get()` and checks it with `Preconditions.checkNotNullFromComponent`, like the analytics tracker provider that is already there. The community screens get the same kind of adapters for the feed remote source, the string provider and the referral repository.

Order matters less than it looks. `communityRepositoryProvider` is assigned before post detail and the community screens refer to it. Most uses also sit inside lambdas, so they resolve only when a screen first asks. Register builds the partners API lazily as well, so Retrofit isn't created until the referral use case needs it. In the contact list, I create the context, Glide manager and analytics tracker once per view model and pass the context and analytics tracker to every popup handler and the Glide manager to those that take one, so they don't drift apart. The welcome screen builds its own mission component from the location, preference, remote config and analytics modules, and the mission status source comes from that component while the MSA user id comes from the user store.

A Robolectric test should cover the main path. It signs in the way the OTP verify path does, runs the splash, and checks that the next activity is home. On home it checks that the bottom navigation is visible with home checked, that the adapter has rows, and that once the background loads finish the profile name matches the signed-in leader. Because the stores outlive one test's application, the test should sign out afterwards. A matchmaking test alongside it can cover building the choose and request view models through their factories.